In the video publish page's place picker, the first place list can fail and the user taps 获取位置失败，点击重试. If they start a search (say 北海) while that retried list is still on its way, the search finds nothing. When the places around finally arrive, the search is not brought up to date, or the arrival pushes it aside. The user should stay in their search: once the answer comes, the picker should list the place found for the keyword (北海公园), and leaving the search should show the places around. Typing early on a slow network is common, and losing the search is confusing.

The picker test, placeTappedInThePickerGoesOutWithTheFeed, runs a local geocoder. It counts every place-list request in `lists` and answers the first with status 121, so the retry row appears. After a tap on retry, the test today only waits for the two places around (`getChildCount() == 2`) and checks that two lists were asked. Later it makes the server slow with a single `late` future: any list after the second blocks on `late.join()`. That checks the case where a late around-list arrives after a new keyword. It never checks what happens when the user types during the retry itself. That is the window where I expect the picker goes wrong. A search made before the answer probably lacks what the answer brings, likely the city, so it comes back empty. The later arrival then either leaves that empty result standing or puts the around list over the search.

The fix in the picker has to tie the answer to what the user is doing. When the retried places arrive and a keyword is active, the picker should run or refresh the search for that keyword and list its result. It should not swap the rows for the places around. Those places still need to be kept, so that 取消 on the search brings them back. I would keep the existing behaviour, already covered further down the test, where a late around-list does not overwrite a result found for a new keyword. The same guard should cover the case where the search came first and the list came second.

For the test, one `late` gate is not enough. I need the retry itself to hang while the keyword is typed, and the later list to hang separately further on. Adding a second boolean gate to the handler would work, but switching which future the handler waits on is simpler. The handler waits on `slow.get()`, an AtomicReference that starts at `first`. The condition becomes `lists.size() > 1`, so every list after the failing one waits. Just before the × and the 景山 keyword, the test sets `slow` to `late`. `late` stays the gate that the existing late-list check depends on.

That shift moves the request counts. The old `lists.size() > 2` wait no longer means "the × asked again", because the retry and the search sequence may add other lists. So I take `asked = lists.size()` just before the × and wait for `lists.size() > asked`. I also drop the `assertEquals(2, lists.size())` check, since the count there is no longer fixed.

The new steps run in this order. Tap retry, open the search via `editor_hint`, set the text to 北海, and idle 400 ms to get past the input delay. Then wait until the list shows one row. Then complete `first` and wait until that row's `location_name` reads 北海公园. Next, tap `search_cancel` and wait for the two places around, before the old flow taps the first place. I wait on the name, not the count, because the count is one both before and after.

There is a cleanup edge case. The handler thread blocks on `join()`, so the JDK server's default dispatcher probably blocks everything while it waits. If an assertion fails before `first` is completed, the server would hang on `stop`. The `finally` block therefore completes `first` as well as `late` before calling `maps.stop(0)`.